Each time the save-recording sheet plays back a journal recording, it opens a file stream to the audio file and never closes it. Repeated previews leak file descriptors. The stream should be closed once the player has its data source, and playback should keep working as it does now.

In SaveJournalRecordingSheet, the playback setup creates a FileInputStream for the recording file and passes its descriptor to mediaPlayer.setDataSource(fileInputStream.getFD()). After that nothing references the stream and nothing closes it. Every preview therefore leaves an open descriptor until garbage collection finalizes the stream, and that may take a long time. MediaPlayer.setDataSource(FileDescriptor) should be fine with the caller closing the descriptor once the call returns, since the player probably duplicates it internally. That means the stream can be closed right after the data source is set, before the later prepare step.

I'll wrap the stream in try-with-resources around only the setDataSource block. The rest of the setup stays as it is. That way the stream also gets closed if this.mediaPlayer is null, or if getFD or setDataSource throws, and exceptions still propagate to whatever handling sits around this code. Closing the stream by hand would miss those exception paths. A test should confirm that playback still prepares and starts after the stream is closed, and that repeated previews no longer increase the process's open-descriptor count.